When an expense is deleted while offline, the cleanup of queued offline API calls uses a substring match on the expense's server id. This can wrongly drop queued calls for other items whose ids merely contain that id. Only calls that truly belong to the deleted expense should be removed.

Right now the delete handler queries OfflineApiCall rows where Id_server equals the expense's server id or where Api_params is like "%id%". Every match is passed to deleteInTx. The LIKE clause is a plain substring test. An id such as "12" also matches params holding "123" or "512", so unrelated pending calls get discarded and never sync. The comment there even admits the substring behaviour.

I'll keep the broad query as a cheap prefilter and narrow its result in Java with a new TripItemDeleter.callsForItem helper. A call stays in the list if its id equals the expense id, or if its params hold the id as a whole "|"-separated field. That separator is my reading of how params are encoded, and I still need to confirm it. Rewriting the query itself would be awkward, because LIKE cannot express field boundaries cleanly. Tests should pin the id at the start, middle and end of the params, an exact Id_server match, and the rejection of a longer id that contains the target as a substring.